The cache registry still builds its handlers for kinds 1 and 8 from the old cleanup scanner and cleanup task classes under the feature package. Those handlers have moved to the cleanup core scan packages, so the registry must register the relocated package scan and task jobs under the same kind flags. Scans should keep working as before.

CacheRegistry's constructor fills a LinkedHashMap by calling register with a kind bit and a ScanJob. The kinds are 2, 4, 1, 16, 8 and 32, in that order. Kinds 1 and 8 are still bound to CleanupScanner and CleanupTask, which sit under app.feature.clean.scan. That scanning logic now lives in app.cleanup.core.scan as PackageScanJob (installed) and PackageTaskJob (task). I am swapping the two imports and the two constructor calls. I am not adding a shim around the old classes, because a second path to the same work would be confusing.

The kind numbers and the registration order stay the same, so handlersMatching(i) and getHandler(kind) return handlers in the same order. JunkManager also changes to reach the registry through Companion.getInstance() instead of getRegistry(). The new classes must still be ScanJob subtypes that support setRunning. A test should check that kinds 1 and 8 resolve to the new job types, and that a mask covering every bit returns all six handlers in order.